Analytics calls across the app all go through `AnalyticsTracker.instance`, so every screen and view model has to reach a singleton instance before it can log an event, screen or additional parameter. The call sites should be able to use `AnalyticsTracker` directly, for example `AnalyticsTracker.logEvent(...)`. Logging behaviour must stay exactly as it is, including event names, screen names and parameter values.

Today `BillsViewModel` logs through `AnalyticsTracker.instance`. It calls `logAdditionalParams` for billing status, direct-debit status and payment status under "Nav_Cable_Bills", and calls `logEvent` in `trackActionGA`. The other view models and fragments use the same `.instance` pattern: `MobileHomeViewModel`, `MobilePlanViewModel`, `CableBillsViewModel` and `PushNotificationsFragment`, among others. Since `AnalyticsTracker` is being made callable directly, probably as a Kotlin `object`, the `.instance` accessor probably goes away. Every call site then has to drop it in the same step, or the build breaks. I considered keeping a deprecated `instance` property so the callers could move over gradually. That keeps two ways of writing the same call, and the edit is purely mechanical, so I'd rather update all the callers now.

In this file, only the receiver changes. The `when` branches that choose the `AdditionalParamsValue`, the screen name and the key pairs stay the same. I still need to check the other users across the project, including `logDynatraceAction`, `logScreenParams`, `logScreenView` and `logFragmentScreen`, and any test doubles that stub `instance`. A test should confirm that `logPaymentStatusToAnalytics` and the other methods still send the same key and value pairs for "Nav_Cable_Bills".